The SDK keeps two notions of a user id in its local store. One is the id the app asked for. The other is the id the backend has confirmed. Today both are written through the same store call, so the code reads as if the app's requested id is being overwritten when it is really recording a confirmed sync. This applies after identify, logout, and a successful subscribe. Wanted: the store call used at those points should say plainly that it records the backend-confirmed id. The channel helpers should also stop using a misleading local name for the trimmed channel. Behaviour must stay the same.

After a successful identify, `ValroNorPusher` calls `store.setUserId(userId)`, and the comment there already calls it "the synced id". Logout clears it with `store.setUserId("")` on success or on `HTTP_NOT_FOUND`. After a successful subscribe, the id read from `prefs.getString("user_id", "")` is written back the same way, next to `synced_state` and `last_subscribed_at`. So every caller treats this value as "last id the backend accepted", not as the app's requested id. The name `setUserId` hides that. It invites someone to call it for the requested id and break the identify retry. That retry depends on the synced value changing only on success.

I'm renaming the store method to `setSyncedUserId` and switching these three call sites. I'm not adding a second stored field, because the requested id already lives in the `user_id` preference. The store method also needs renaming in its own file. Any getter and any other callers need a look, probably the identify comparison too, so nothing still refers to the old name. The underlying key should stay the same so existing installs keep their synced id.

In `addChannel` and `removeChannel` the trimmed input is held in a variable named `admin`, which is unclear and unrelated. I'm renaming it to `trimmed`. The logic doesn't change. Matching stays case-insensitive. Add keeps the stored spelling. Remove drops every case-insensitive match.

Tests should pin down these points:
- The synced id changes only after a successful identify.
- Logout clears it on success and on 404, but not on other failures.
- A successful subscribe records the id sent in the request.
- Trimming and case rules in the channel helpers are unchanged.